The card presenter and click-listener classes carry misleading names. Channel cards are called "Event" presenters, and match cards are called "Action" presenters over an "ActionItem" model. These names no longer match the data they show, which makes the card code hard to read and navigate. Rename them so each class is named after what it actually presents.

ItemCardPresenter binds an IptvChannel, but it extends BaseEventPresenter and wires clicks through EventClickListener. The base class's own comment already says it presents IptvChannel cards, and EventCardPresenter's bindItem names its parameter "event" even though it is a channel. The match side has the same problem: ActionPresenter and ActionClickListener handle what is really a live match. I am renaming the channel types to BaseIptvChannelPresenter, IptvChannelCardPresenter and IptvChannelClickListener. The match types become MatchCardPresenter, MatchClickListener and LiveMatch. I considered aliasing or deprecating the old names, but a straight rename keeps one vocabulary and adds no indirection.

The behaviour has to stay identical. In ItemCardPresenter only the superclass and the listener constructor change. I also need to update every other reference, including any model class rename for ActionItem, imports, row adapters and fragments that build these presenters, probably in files I still need to check. The compile itself is the main check. A simple test would confirm that binding a channel still sets the title and the click listener.